On the Read screen, stopping playback and letting the track finish create a new MediaPlayer without freeing the old one. Leaving the screen even creates a fresh player that nothing uses. Native media players leak over a session and stay alive after the user has left. Every discarded player should be freed, and leaving the screen should leave no live player.

Today the onCompletion listener and the Stop click handler in ReadFragment call mediaPlayer.stop() and then assign a new MediaPlayer.create(getActivity(), songs[0]). Nothing calls release() on the old instance, so each Stop or completion orphans a native player. The "user exits app" path is worse: after stop() it builds a brand-new player that nothing will ever use. In the Stop and completion paths I keep the recreate pattern, since stop() leaves a player unable to start() again without preparing, and the next play tap needs a ready instance. I only add release() right after stop().

On exit I release and set mediaPlayer to null rather than create anything. The existing null check there already tolerates that. Later code that touches mediaPlayer after this point still needs a look, so a null doesn't crash it. ListenFragment has the same stop-and-recreate habit and gets the same release treatment. A test should play, go back, and assert that every player created during the run is in the END state.